The operator-stack loop in the Parser has a local variable named eIopType, which looks like a typo for "top of stack type". It should read clearly as the type of the top operator. Related code cleanups elsewhere drop redundant double casts. None of this should change behaviour.

In the shunting-yard loop, I peek at the top of operatorStack and store its element type in a local named eIopType. The name is almost certainly meant to say "top". Read as "Iop", it makes the break condition harder to follow. That condition checks for GroupStart, Function and Assignment, for CondTrue meeting CondTrue, and for right-associative equal precedence. I'm renaming the local to eTopType in the declaration and in every use. I'm leaving the logic alone: the same comparisons, the same precedence test, the same break. A rename is the only fix that matches the intent without risk.

This belongs with a small cleanup pass. In RpnOperand, casts such as (double) on getConstValue() and doubleValue() look redundant, so I'm removing them there. Because nothing semantic changes, I don't need a new test. The existing parser tests should still pass, especially those covering operator precedence, ternary chains and right-associative operators, since they exercise this branch.